The DDR target panel hard-codes its frequency limits: a 300 minimum for DDR3 / DDR3L, 200 for other modes, and 533 as the maximum. It also hard-codes a 100000 ms loading timeout. These values should sit in one shared place with the other DDR panels' tuning values, so they stay consistent and are easy to adjust.

Today the frequency check in DdrTargetPanel sets freqMin to 300.0 for "DDR3 / DDR3L" and to 200.0 otherwise. It then flags values below freqMin or above 533, with both bounds inclusive as the comment says. Separately, the loading timer is scheduled with a literal 100000. The sibling panels are getting the same treatment: the tuning panel's DQS step, the tuning timer, and the test panel's loop and size bounds and button sizes. The class already implements Constants, so the natural move is to add named values there, such as DDR_FREQUENCY_MIN_DDR3, DDR_FREQUENCY_MIN_LPDDR2_LPDDR3, DDR_FREQUENCY_MAX and DDR_LOADING_EXECUTION_TIMER, and reference them directly. That is better than making private fields per panel.

The constants must keep the same values: 300, 200 and 533, and 100000 ms. They also need types that fit their uses. The frequency minimums go into a double. The timer value must be a type that schedule accepts as a delay, probably long or int. The comparison operators stay unchanged, so the inclusive bounds hold. A test should check that 300 and 533 are accepted for DDR3 and that 299.9 and 533.1 are rejected. The "100 s" comment stays correct as long as the constant stays 100000.